The item list adapter picks row layouts by comparing the item type against bare numbers (0 and 2). It also asks for a distance unit with a bare 1. Readers must guess what these numbers mean. The code should name these values so the intent is clear and stays consistent with the other map list adapter.

In getView, the adapter reads itemList.get(position).getType(). It sends 0 to getViewThread and 2 to getViewCompany, and only a comment explains the mapping. In the thread row it calls MyLocationListener.howFar with a leading 1, which selects the unit. That is only clear if you already know howFar's signature. I want to replace these literals with named constants. ItemList.TYPE_THREAD and ItemList.TYPE_COMPANY will stand for the types, and MyLocationListener.return_km will stand for the unit. This assumes the constants keep the values 0, 2 and 1 so behaviour doesn't shift. I still need to check where they are defined. The sibling MapListMessagesAdapter passes the same literal 1 to howFar, so I'll change it the same way to keep the two adapters aligned.

The rest of each call stays as it is. The zero-coordinate guard, the float conversions and the locale check that follows are unchanged, and so is the fall-through that returns convertView for any other type. A test should confirm that thread and company items still pick the same layouts. It should also confirm that howFar still returns kilometres for a known pair of coordinates.